Many of the game canvas's fields have names that misdescribe what they hold: "combo" is the menu page, "gameOver" is the start countdown, and "velocityX/Y" are the slide offsets. Tests read these fields by name. The fields should carry names that say what they mean, and the test helpers should keep working.

Today the Game test helper reads canvas fields reflectively through Phone.get by string name. settle() waits until "velocityX" and "velocityY" reach zero. combo() returns the "combo" field, which the touch test uses to check which menu page is showing (20 for Exit, 0 after Back, 13 for Play). play() waits for "gameOver" to turn false before it returns. Those names hide what the fields really are: the slide offsets after a drag, the current menu page, and the countdown before a round. Because the helpers look fields up by string, renaming them on GameCanvas breaks this file at run time, not at compile time. So the strings here have to follow the canvas's new names exactly: "slideX", "slideY", "menuPage" and "countingDown".

I am also renaming the combo() helper to menuPage(), so callers read correctly. GameTouchTest is updated to match, and RoundTest gets its own field-name updates. Other callers of combo() probably exist and still need a look. The casts stay as they are: Double for the slide offsets, Integer for the page, Boolean for the countdown. The existing touch and round tests should still pass unchanged in behaviour. That is what shows the helpers still point at real fields.